The chapter screen's fragment, and its sibling fragments, do not read as ordinary support-library fragments. The class extends `android.support.v4.app.g`, and its lifecycle hooks, argument setter, action-bar calls, view binding and intent launch all go through unclear one-letter names such as `a`, `g` and `b`. The `@BindView` fields name no view ids. The screen should build against the real support `Fragment` API and bind its title, chapter text, previous and next buttons and call-to-action bar. Its attach, create-view, view-created and detach hooks should run as Android expects.

Today `ChapterFragment` declares `android.support.v4.app.g` as its superclass. Every callback is written against single-letter names. There is a no-argument `g()` whose comment describes detach behaviour. There are four overloads of `a`: one inflating `chapter_fragment`, two taking an `Activity` or a `Context` and setting the `activity` field, and one taking a view and a bundle that sets up the action bar. The static `newInstance` calls `f.g(args)`, where arguments are clearly meant. The CTA handler calls `a(browser)`, where launching an intent is clearly meant. The `g` and `a` names are each overloaded for unrelated jobs, which makes the class hard to follow. Against the real support `Fragment`, none of these would override anything, so the lifecycle would probably never reach this code.

The comments already say what each method is for. Detach drops the activity reference. The Activity-based attach only matters below API 23. The view-created hook reads the chapter from the shared cache and configures the action bar. So the right fix is to name the real framework members: extend `android.support.v4.app.Fragment` and implement `onDetach`, `onCreateView`, the two `onAttach` overloads and `onViewCreated`. `newInstance` should use `setArguments`, and the CTA should use `startActivity`. On the host side, `activity.g()` becomes `getSupportActionBar()`, with `setTitle(R.string.actionbar_chapter_text)` and `setHomeAsUpIndicator(R.drawable.ic_back_icon)`. Butter Knife's `a` becomes `bind`. I could keep the short names and add wrappers, but that keeps an API that does not exist in the support library, so it is no real option.

The `@BindView` annotations need real ids. The fields map to `R.id.name`, `R.id.chapter`, `R.id.previous_chapter_fab`, `R.id.next_chapter_fab` and `R.id.callActionBarText`. I still need to confirm that each id exists in `chapter_fragment`. Otherwise `bind` fails at view creation for a required binding.

Some edge cases stay as they are. Both `onAttach` overloads remain: the `Activity` one assigns only below M, and the `Context` one assigns on every version, both casting to `BaseActivity`. `onDetach` still clears `activity` before calling super. The action-bar setup still calls `requireNonNull` only on the first `getSupportActionBar()` call and dereferences the second directly. It also still depends on running between attach and detach. The CTA still opens a browser only when both the URL and the text are non-empty. The same renaming applies across the sibling fragments. `TrackBookFragment`, `OfferFragment` and `RegisterFragment` use the same single-letter pattern and need `Fragment`, `onResume`, `setUserVisibleHint`, `isResumed`, `getString`, `setArguments` and `startActivity` in the same way. `TrackBookFragment` and `OfferFragment` also need the Glide import in place of the unclear `com.a.a` one. Other files probably need the same treatment, which I will check across the project.

A test should host `ChapterFragment` in a `BaseActivity` and cover these points:
- After `newInstance(bundle)`, `getArguments()` returns that bundle.
- The bound views are non-null once the view is created.
- The action-bar title is the chapter string.
- `activity` is null after detach.
- With a chapter carrying both a URL and CTA text, tapping the bar fires an `ACTION_VIEW` intent for that URL. With either one empty, no intent is fired.